The registration/home screen has no menu to reach the stories, the daily notification settings or help and feedback. Stories opened from outside a book also get their bar title from the last book, which is wrong or empty here. They should open titled "Osmanlı Hikayeleri".

Right now RegistrationActivity only sets up its action bar and hides the title, so the screen offers no way into the other sections. StoriesActivity builds its bar title, in the color == 1 branch, from BookActivity.booktitle. That value is probably set only when a book is opened, so reaching the stories from this screen would show a stale or null title. I'll inflate R.menu.menu_hub here and route its three ids to StoriesActivity, NotifyActivity and HelpAndFeedbackActivity. Any other id falls through to super.

For the title, I'll set a static storyTitle to "Osmanlı Hikayeleri" just before launching the stories. StoriesActivity will read RegistrationActivity.storyTitle instead of the book title, and its BookActivity import goes away. An intent extra would be cleaner, but the code already passes titles through static fields, so I'll stay with that pattern. I still need to confirm that storyTitle is declared as a static String on this class and that menu_hub defines action_stories, action_notifications and action_help_and_feedback.

A test should check that the menu inflates, that each item starts the right activity, and that the stories bar shows "Osmanlı Hikayeleri".